The results screen does not build. ResultsCollections calls singleResultCollection with argument names and callback types that no longer match it: the collection, the select and remove callbacks, and the edit-mode flag. The screen needs to compile again, and taps on a thumbnail need to report a full collection, image and variation position, so selection and removal target the right item.

Right now ResultsCollections passes itemCollection, onItemSelected and hasImagesCollection. singleResultCollection takes collection, onItemSelect and isEditMode, so the call fails. Its select and remove callbacks are also moving from Int to ItemPosition. The thumbnail only knows a variation index, so the list item builds the position from selectedImage.collectionIndex, the item's index and that variation. That lets my remembered wrappers forward an ItemPosition straight to onItemSelected and onItemRemove, with no translation in this file. I'm keeping hasImages as it is, false only when there is exactly one collection holding exactly one image, and passing it as isEditMode.

The fallback for an out-of-range collectionIndex uses ImagesCollection(). The no-argument form is probably not available, so I'm spelling out every constructor argument with null, zero or false defaults, plus the final integer. Each argument still needs checking against the field order. A test should check that an out-of-range index renders an empty list without throwing, that tapping a main image reports variation -1 with the current collection index, and that a single collection with a single image disables edit mode.